The download manager fragment no longer builds against the current base fragment, async task and download helper APIs that the rest of the app has moved to. It also sets its edit mode in one field but passes a differently named one to the installed-game update. It should compile again and behave as before: every row in edit mode, an empty toolbar, the background load, and list updates when a game finishes installing.

Right now the fragment's init sets `layoutMode` to `DownloadListAdapter.MODE_EDIT`. The installed-game notification handler, though, passes `displayMode` into the `DownloadReceiveCommon` call. So either the code does not compile, or the mode set at init probably never reaches the updater. The comment says the value is meant for every `DownloadReceiveCommon` update. I'll assign `displayMode` so one field carries edit mode everywhere, rather than renaming the use site.

The other breakages come from shared APIs. The toolbar hook on the sub-fragment base appears to now be a public `bindToolBar`, not a protected `initToolBar`. The override has to follow, or it stops overriding and its `@Override` annotation no longer compiles. It stays `final` and empty, because this page wants no toolbar content. `NgAsyncTask` probably now declares `doInBackground` and `onPostExecute` public, since `MyGamesUpgradeFragment` widens the same two methods. Java forbids narrowing visibility in an override, so both methods in `LoadDownloadsTask` become public, and their bodies stay as they are. The installed-game update on `DownloadReceiveCommon` is now called `updateAdapter`. I'll keep the same arguments (the installed info, items, adapter, list view, app, game id, package name and mode), though the parameter order still needs a look.

For checking: the fragment should compile with its overrides really overriding. An install notification that carries `installed_game_info` should update the adapter in edit mode, and a missing parcelable should still be skipped. The load should still fill the list and send its broadcasts.